The generated view state for the conference settings details screen no longer matches the shared view contract it implements. Its `showMessage`, `showError` and `showAvatarPreview` signatures disagree with the interface on which parameters may be null. It also does not pass on the newer common view calls: short and long snack messages, opening the app's store page, and copying text to the clipboard. The screen should build again, and those calls should reach attached views with the same replay behaviour as on the other screens. The aim is for presenters to use these calls on this screen as they do elsewhere.

The state class for `ConferenceSettingsDetailsView` wraps each view call in a `ViewCommand`. `beforeApply` runs first, then the call goes to every attached view, then `afterApply` runs. Under `OneExecutionStateStrategy`, a command issued while no view is attached stays queued until a view attaches, and then it is removed. Today the class declares `showMessage` with a non-null `title` and nullable `positiveActionText` and `neutralActionText`. It declares `showError` with a nullable message and `showAvatarPreview` with a nullable bitmap. It has no overrides for the snack, store and clipboard calls.

The cause is that the shared view interface has moved on. In `showMessage`, the title is now optional and both action labels are required. `showError` takes a non-null message. The avatar preview on this screen needs a real bitmap. The interface also now declares `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. An override whose nullability differs does not override in Kotlin, and the new abstract members are unimplemented, so this class cannot compile until it matches. The same alignment is being made in the state classes for `ReceivedLineFilesView`, `SupportLinesContainerView` and `ContactDetailsView`. Any other state class built on this contract probably needs a look as well.

I want the parameter types matched exactly to the interface. Loosening everything to nullable would not work, because an override's parameter types must match the interface exactly. The command classes have to change in step: `ShowMessageCommand`, `ShowErrorCommand` and `ShowAvatarPreviewCommand` store the values and pass them to `mvpView` on replay, so their fields take the same types. Keeping each command's field types identical to its method avoids any cast or `!!` at replay time.

For the four new calls I follow the existing pattern in this class. Each gets its own inner command, with the method name as the tag, and an override that runs `beforeApply`, returns early if `hasNotView()`, forwards to each view, and then runs `afterApply`. The strategy choice is what matters. Snack messages and clipboard copies use `OneExecutionStateStrategy`, so one issued while the screen is detached still shows once a view returns. `onOpenGooglePlay` uses `SkipStrategy`, because launching an external page after a delayed reattach would surprise the user, so a call with no view attached is simply dropped. I am matching the strategies used in `SupportLinesContainerView$$State` so the screens behave alike.

Some edge cases need care. With `title` now nullable, a presenter can pass null, and the state must hand that null through unchanged rather than substituting a string; rendering a dialog without a title is the view's job. The non-null action labels mean callers that used to pass null must now supply text, and those call sites probably need checking. For `showAvatarPreview`, any caller holding a possibly-null bitmap now has to decide before calling. The early return on `hasNotView()` skips `afterApply`, which is what keeps a one-execution command queued.

Tests should cover each new method. With a view attached, it should forward exactly once with the given argument. With no view attached, a snack message or clipboard copy should be delivered on the next attach and not again after that. An `onOpenGooglePlay` call made while detached should never reach a later view. I would also confirm that `showMessage` with a null title replays that null unchanged, and that all four of its lambdas and the `cancelable` flag survive replay intact.